Loading the SPU detail for the avatar mall detail screen works only as an extension call on the fragment. That is awkward for the fragment's own call sites and for other code that wants the request. The request should be a plain call that takes the fragment explicitly, and its behaviour should not change.

Today `loadSpuData` is an extension on `AvatarMallDetailFragment`. It launches on `lifecycleScope` with `Dispatchers.IO`, builds a parameter map and calls `OkHttpManager.getInstance().getAsyn` with the SPU URL for `spuId`. It passes `SpuDataCallback(this@loadSpuData)`, and that callback posts its view updates back to Main. The mall config loader is being reworked the same way, into a function that takes the fragment as a parameter. Keeping the extension form would make this file the odd one out, and an extension receiver is probably easy to confuse with a member of the fragment.

I'll make it a top-level function that takes the fragment and spuId and wraps the body in `with(fragment)`. That way `lifecycleScope` still resolves against the fragment and the body barely changes, and the callback gets `fragment` directly. One side effect is that the expression body now returns the launched `Job` instead of `Unit`, which callers can ignore. Every existing `loadSpuData(...)` call site in the fragment still needs to be found and changed to pass `this`. A test should check that the request URL still carries the spuId and that the callback receives the same fragment instance.